Across the app, the null checks, lateinit "property not initialized" failures, and equality checks all go through `k71`. That is a class with an unclear name, and it lives in the Google ads SDK's internal package. This screen's upload observer is one such place: the photo picker result, the photo adapter, the loading view, the face-detect notice and the view model all use it. Nobody reading the code can tell what these calls do, and the app depends on an ads-library internal for basic language checks. I want these checks to read as what they are and to stop depending on that package. Behaviour and messages should stay as they are today.

In `UploadObserver`, every callback starts by checking `this.host` with `k71.i(..., "this$0")`. The picker callback in `a` also checks the returned list with `k71.h(list, "uris")`. Where a lateinit-style field is read, the code tests it for null, calls `k71.w` with the property name, and then does `throw null`. That happens for `photoAdapter`, `_vLoading`, `_tvFaceDetectNotify` and `viewModel`. The name `k71` says nothing, and the import pulls it from `com.google.android.gms.internal.ads`. An app-level observer has no reason to reach into that package, and any reader has to guess at the meaning of `i`, `h` and `w`.

The Kotlin runtime already exposes these exact operations under clear names in `kotlin.jvm.internal.Intrinsics`. The call sites match one to one. A parameter check becomes `checkNotNullParameter` and a platform-value check becomes `checkNotNullExpressionValue`. An uninitialized property becomes `throwUninitializedPropertyAccessException`. The other call sites need `checkNotNull` for the handshake and `areEqual` for the SEND action comparison. I could instead write a small local helper with readable names. That would only move the unclear indirection somewhere else, though. The standard runtime names are what readers and tools already recognise. I keep every message string exactly as it is ("this$0", "uris", "photoAdapter", "_vLoading" and so on), so any error text that surfaces matches what is there now.

I'm deliberately not restructuring the control flow. The `throw null` after each uninitialized-property call stays in place. The observable logic of the observer stays the same too: an empty pick launches nothing, a null model list still resets the selected count to 0, and the loading view is still only touched for an `IntKeyProvider` state. The one thing I need to confirm is that the Intrinsics methods have the same signatures and throwing behaviour as the calls they replace. Where `k71.w` was relied on to throw, the replacement must also throw. I should also check that the Kotlin stdlib is on this module's compile classpath. It probably is, since other classes here already extend Kotlin's `Lambda`.

This is a project-wide sweep, not one file. `SelectPhotoFragment`, `ProfilePicMainActivity` and the `r0_2` lambda class use the same helper and need the same treatment, including the `k71.f` and `k71.c` variants. In each file the `k71` import is replaced, while other ads imports such as `jk1` or `ok` stay. Afterwards I'll search the project for any remaining `k71.` references, so no call site is left pointing at the old helper.

Tests should pin down the behaviour that must not drift. With each of `photoAdapter`, `loadingView`, `tvFaceDetectNotify` or `viewModel` unset, the matching observer branch should fail with an uninitialized-property exception whose message carries the same property name as before. With everything set, the paths should behave as today. A non-empty uri list should start the copy and an empty one should not. A null model list should reset the count to zero without touching the adapter. On the SEND intent path, an `image/` type with a Uri extra should still reach the view model, and a null type should still be skipped.